The home page layout activities each have a public method named `loadFragmetList`, a misspelling of "Fragment". It makes the code harder to search and read, and it is easy to mistype. Every layout activity should use the correctly spelled name consistently.

In this layout 8 activity, `onCreate` builds the root fragment, pushes it, and then calls `loadFragmetList`. That method clears `fragmentList` and fetches two lists from `AppsDataInfo`: the home page tabs and the full tab list including More. The name is just a typo. Many sibling `Home_PageLayoutNFragmentActivity` classes have the same method under the same spelling, so fixing it here alone would leave the set inconsistent. I'm renaming it to `loadFragmentList` here and in the other layout activities together.

Only the identifier changes. The body, its place in `onCreate` after `pushRoot`, and the calls to `test()` and `getVersion()` stay exactly as they are. The method is public, so any outside caller or override of the old name, including in files I haven't opened yet, has to be renamed too. Comments that mention the old name, such as the one in layout 9, need updating as well. A project-wide search for `loadFragmetList` should come back empty, and the build compiling cleanly is the main check.